Local notification scheduling has several faults. Passing an empty notice string should clear every reminder, but instead it fails while parsing the one empty entry. Replacing a list of more than ten notices with a shorter one leaves the extra old alarms firing. A notice whose time is more than a day in the past is still scheduled in the past instead of at its time of day within the next 24 hours. Separately, the device serial and MAC lookups start shell processes that are never released. Reminders should follow exactly the latest list, and the lookups should not leak processes.

SetPushNotice_SDK splits the notice string on "|" and adds every piece to pushnoti, then SetReminder rebuilds the whole schedule from that list. An empty input still gives one empty piece. SetReminder then calls Long.parseLong on its second "@" part, and that throws. So the natural way for the game to say "no notices" fails. I'll skip empty pieces when filling pushnoti. An empty string then gives an empty list: everything is cancelled and nothing is set. This also drops stray empty pieces from doubled separators, which could never parse anyway.

The cancel loop in SetReminder only covers request codes 0 to 9. Alarms are keyed by request code and target class, not by extras. So if an earlier list had twelve entries, the alarms for codes 10 and 11 survive when a shorter list replaces it. Raising the fixed bound would only move the problem. Instead I'll keep 0 to 9 unconditional, so today's behaviour stays the same there. From 10 on, I'll probe with FLAG_NO_CREATE and stop at the first code that has no PendingIntent. Alarms are probably numbered from 0 without gaps, since they come from list positions, so the first missing code should mark the end. I still need to check that cancelling really leaves no PendingIntent behind for a code. If the FLAG_CANCEL_CURRENT call keeps a live one around, a later probe could keep finding stale codes and the loop would run past the real end.

For past times, the code adds 24 hours to the negative offset. That only works if the time is less than a day old. Three days and two hours ago still comes out about two days in the past. Taking the offset modulo 24 hours before adding the day fixes that. In Java the remainder of a negative value stays zero or negative, so the result falls in (0, 24 h]. A time exactly a whole number of days ago lands a full day ahead, not at once. That differs from what the existing one-day shift does for a time exactly 24 hours ago, which comes out at zero and fires at once.

The serial and MAC helpers start a process, read its output, and return. Nothing ever calls destroy. The serial helper already declares process outside the try. For the MAC helper I'll initialise pp to null so it can be used in a finally block. Both get a null-checked destroy in finally, so the process is released on both the normal path and the exception path. The readers and the return values stay as they are.

Tests should cover these cases. An empty notice string clears the schedule without an exception. A twelve-entry list followed by a three-entry list leaves only three alarms. A time three days and two hours ago is scheduled 22 hours out. A future time is unchanged. The loop always ends, including when nothing at or above code 10 was ever set.